In the goods-selection result handling of DefaultSettingActivity, the coal type name and code are held in variables vaguely named `substring` and `substring1`. This makes the code harder to read. The goal is clearer naming with the same behavior: the same values are set on the bean and the text view.

When a goods selection returns, the handler copies the big type name and code from `selectGoodsBean` onto `mReleaseSourceBean`. It then strips the first character from `goodsName` and from `goodsCode`. The stripped name goes into `setCoalTypeName` and `tv_goodsName`. The stripped code goes into `setCoalType`. The temporaries `substring` and `substring1` say nothing about what they hold. Other activities in this cleanup already pass `response` straight through and inline one-use locals, so I'm doing the same here.

The name value is used twice, so I keep it as a local but call it `coalTypeName`. The code value is used once, so I pass `goodsCode.substring(1, goodsCode.length())` directly to `setCoalType`. The substring bounds stay exactly as they are. An empty `goodsName` or `goodsCode` behaves as before, which is probably worth a separate look. There is no behavior change. A test would only need to confirm that the bean's coal type name and code, and the label text, still come out without their leading character.